The MobiLink plugin's wizard and container objects each fetch string resources and support services by calling getProviderSupport() on the plugin. We want every one of them to go through one shared lookup instead, so all of them get provider support the same way.

VersionWizardBO reaches its ProviderSupport in two places. The constructor calls provider.getProviderSupport() to read the "MSG_VERSION_ADD" label, and openItem calls _provider.getProviderSupport() to pass into VersionWizard.displayWizard. The sibling wizards and containers, BaseWizard among them, make these calls the same way, so moving to the static ProviderSupport.get(MLPlugin) has to happen everywhere at once. Otherwise some classes would depend on the plugin method and others on the static lookup.

I keep each call site otherwise unchanged and swap only the accessor. The refresh-on-success check in openItem and the BaseContainer cast stay as they are. Before removing or deprecating MLPlugin.getProviderSupport, I still need to check the rest of the project for callers. A test should confirm that the wizard label still resolves to the MSG_VERSION_ADD string, and that a successful wizard still refreshes the parent container.